When the hearts paywall sheet opens and the wallet summary fails to load, nothing is shown. The user sees no balance and gets no hint that anything went wrong. The sheet should show a localized error message, in Russian or English, saying the balance could not be loaded. Store loading and product display should keep working as they do now.

Today `HeartsPaywallSheet` calls `container.api.fetchWalletSummary()` inside `runCatching` in a `LaunchedEffect`. It only handles `onSuccess`, which sets `walletSummary`. A failure is swallowed, so `walletSummary` stays null and the balance area just looks empty. After that the effect calls `store.loadProducts(force = true)`. That call has to keep running even when the balance fetch fails. Keeping the `runCatching` chain and adding `onFailure` does this, because the exception never leaves the effect.

I'll add a separate `balanceError` state next to `walletSummary` instead of reusing `store.error`. That error belongs to the store's product and purchase flow, and mixing the two would make one message overwrite the other. The text goes through `heartsChoose(locale, …)`, like the other strings on the sheet. It renders in the error color under the existing store error. I'm not clearing it again here. A later successful `store.lastVerifiedBalance` update probably still needs a look to decide whether the message should go away. A test should fake a failing `fetchWalletSummary` and assert that the localized message appears and the products still load.